Several Robolectric test classes each keep their own copy of the same screen helpers. They all have something that idles the main looper while background work posts, something that searches a view tree for the first view of a type, and something that reads the app's custom toast message. The reader-formats tests carry their own copies of these. Any fix to one copy has to be repeated by hand in every class, and the copies can quietly drift apart. The reader-formats tests should use the one shared set of helpers that the other test classes use, with unchanged behaviour.

ReaderFormatsTest defines three static helpers. idleFor polls a BooleanSupplier until a deadline, idling the main looper for 50 ms and sleeping 20 ms each round, then idles once more. find does a depth-first search for the first view assignable to a type, with the instanceof ViewGroup check folded into its loop condition. toastText pulls the toast_message TextView out of ShadowToast's latest toast. BookStoreTest and ReaderToolsTest have near-identical copies. A shared Screens class in com.quavivex.android now holds one version of each, and this class should use it too.

I compared the local bodies to the shared ones before switching. idleFor matches step for step. find differs only in where the ViewGroup check sits, and the traversal and return value are the same. toastText reads the same resource id. So static imports of find, idleFor and toastText from Screens can replace the local methods, and the BooleanSupplier and ShadowToast imports become unused. Looper, shadowOf, View, ViewGroup and TextView probably stay in use elsewhere in the file, but I still need to check each one before deciding whether its import goes.

I am deliberately keeping two helpers local. The file's texts(View) builds and returns its own list. Screens.texts takes an output list and filters by isShown and non-empty text, so I would need to confirm the callers here behave the same before swapping it. The local click(View, String) recurses into every child and does not stop at the first match, while Screens.clickText stops at the first hit and returns a boolean. Swapping either could change what the assertions see, so that stays out of scope. No new test is needed. The existing reader-format tests, run unchanged, should pass exactly as before, which confirms the shared helpers behave identically.